The "go to coordinates" screen can hand the map an intent asking it to centre on a typed point, but the map screen ignores that intent. Entering coordinates and pressing go should return to a map centred on that point, zoomed in enough to see it.

The map activity's intent handling in TileMapActivity switches on the action string. It knows about search results and route calculation ("calc_route"), but it has no branch for a plain "show this point" request. The coordinates activity starts the map with the action "com.miberen.view.point" and puts the point in "lat" and "lon" double extras. Nothing picks that up, so the map stays where it was. I will add a case for that action that builds an AGeoPoint from the two extras and calls placeView with a PlaceViewParams. I could keep the user's current zoom, but a zoomed-out map would make the jump meaningless. So the zoom is maxOf the current level and 12: it never zooms out, and it raises to 12 only when the map is wider than that.

Missing extras fall back to 0.0, which is acceptable because the coordinates screen always supplies them. MainMapActivity needs a menu entry that opens the coordinates screen. A test should type a lat/lon, press go, deliver the started intent to the map as a new intent, and then check two things: the map centre matches within a small tolerance, and the zoom is at least 12.